The play buttons in the chords and scales dialog should sound exactly what the dialog currently has selected. The current selections (instrument, root, scale, mode, chord quality and chord notes) now live in one shared place, ChordData, under one set of names that the dialog and the diagrams already use. The note player still reads the old per-tab fields, so it is out of step with the rest. The scale player and the chord player should both read the same selections the user sees. Otherwise playback can use the wrong instrument, root or scale.

The note player has two playback paths. Both check that the synthesizer has more than one channel. Both switch channel 1 to the instrument's program and compute a base pitch as 57 plus 12 times the instrument's octave plus a root offset. The scale path starts at a step in the interval table, adds one interval per note, and wraps the step to 0 when it reaches the end of that scale's interval array. The chord path plays the root and then, while practicePanel.ready holds, each remaining chord tone from the chord interval table. Today it reads scaleInstrument, scaleRootOffset, scaleStartStep, scaleType, chordInstrument, chordRootOffset, chordNotes and chordType. The dialog and ScalePanel no longer write or read those. MainDialog sets the practice combos from selectedRoot, selectedQuality, selectedTuning and selectedPosition, sets the root box from rootNote, and matches the scale list on scaleIndex and modeIndex. ScalePanel draws the keyboard when selectedTuning is 1 and marks selectedNotes.

So the fix is to point the player at the fields everything else uses. For the scale path these are instrument, rootNote, modeIndex as the start step, and scaleIndex for the interval row. For the chord path these are selectedTuning as the instrument index, selectedRoot, selectedNotes and selectedQuality. I need to confirm that ChordData declares instrument as the scale tab's instrument, since I am relying on that. Using selectedTuning to index instrumentPrograms and instrumentOctaves fits the tables: both line up with typeNames, where index 1 is Keyboard with program 0 and octave 0. The pitch formula also matches ChordData's note that pitch class 0 is A at MIDI 57.

ChordData already keeps old array names as aliases, such as scaleIntervals and chordIntervals, so aliasing the old scalar names looks like a cheaper option. It doesn't work for the selection state. Those are mutable shorts, not shared array references, so a second field would simply hold its own value and drift away from what the dialog sets. The player has to read the single fields the dialog writes. I keep using scaleIntervals and chordIntervals as they are, since they refer to the same arrays as intervals and qualityIntervals.

For edge cases, modeIndex has to be below the length of the selected scale's interval row. The wrap only triggers after the first step, so an out-of-range start fails at once. Modes without names aren't listed, which probably keeps the selection valid. The chord loop runs selectedNotes.length - 1 times and indexes chordIntervals[selectedQuality]. It is only correct if selectedNotes always holds the root plus one entry per interval of the selected quality. The qualities have two or three intervals, so a stale selectedNotes after a quality change would throw or drop a tone. Whatever fills selectedNotes still needs a look.

A test should set the selection fields directly and capture the notes sent to channel 1. For the scale path it should check the program from instrumentPrograms, the base note for a given octave and root, and that starting at a nonzero modeIndex walks every interval once with wraparound. For the chord path it should check the root note and that the tones played equal the root plus each interval of selectedQuality, with the count equal to selectedNotes.length - 1.